The message handler in the status class switches on bare negative numbers such as -1, -44, -101 and -60. Nothing says which device report each one is: a hall error, wheel diameter, headlight response or primary-password request. Reviewing the handler or adding a new report means checking each number against the protocol by hand, and a wrong number would go unnoticed. Each case should name the protocol message it handles, the same way the connection code that receives the bytes refers to them. Behaviour must not change: every report must still update the same field.

Right now `handleMessage` in `Status` switches on `msg.what` against literal negatives. Error flags are -1 through -8. Device info is -44, -48/-25, -56 and -40. Realtime values are -11 through -14, -16, -17, -20/-42 and -26. Lights and lockers are -101/-10, -50 and -49. Motor modes are -53/-21, -46 and -22. Then come -29, -32 (end of the info sequence, which sets initialized), -60 (ask for the primary password) and -55 (disconnect, which calls `clear()`). A few cases are paired because a request-response code and an unsolicited info code both set the same field. Only the comments hint at this; the numbers don't.

The problem is readability and drift, not behaviour. These values are signed command bytes from the device protocol. -102, for example, is 0x9A on the wire. The receiving thread dispatches them from its own switch. If that switch and this handler each carry their own literals, nothing ties them together. A typo such as -45 for -44 compiles fine and silently drops a report. `Status` already implements `Constants`, so named protocol values are in scope here with no qualification.

I'm replacing each literal with the protocol name: `EBoxErrHall`, `EBoxResWheelDiameter`, `EBoxResCL`/`EBoxInfCL`, `EBoxResHeadLight`/`EBoxInfHeadLight`, `EBoxInfEND`, `EBoxReqPrimaryPasswdRes`, `EBoxResDisconnectRes` and the rest. I considered a lookup map from code to setter instead of the switch. That would change how values are cast and dispatched, and it gains nothing for a fixed protocol. Keeping the switch means only the labels move. The cast in each branch stays exactly as it is, including the primitive `(byte)` cast for speed limit and the `==0x01` checks on the flag cases.

Case labels must be compile-time constants. The names need to be constant fields in `Constants`, which interface fields are implicitly. `msg.what` is an int, so byte-typed constants are widened, which is fine as long as they are constant expressions. The important detail is that each name resolves to exactly the number it replaces. For example, `EBoxResHeadLight` must be -101 and `EBoxInfHeadLight` must be -10, otherwise the headlight pairing breaks. If two names accidentally share a value, the compiler rejects the duplicate label, which is a useful check.

The same cleanup belongs in `Connection`, which implements `Constants` too. Its read loop switches on `cmd` with -102, -101/-10, -62, -61, -60, -59, -58 and more. Those become `EBoxReqDualDisplayMode`, `EBoxResHeadLight`/`EBoxInfHeadLight`, `EBoxReqPasswordError` and so on. The sign comment about -102 is no longer needed once the name is there. The disconnect path's `handle((byte) -93)` becomes `APPSetDisconnectRequest`. The keepalive schedule's 1000 ms period becomes `KeepaliveInterval`, which must stay 1000 to keep timing unchanged. I still need to check that every constant referenced in both classes exists in `Constants` with the right value.

For tests, I want to pin each named constant to its former literal value, so a later edit to `Constants` can't shift the protocol. I also want a handler test that sends a `Message` with each `what` code and the right boxed object, and checks the matching getter. It should cover both codes of each paired case, and confirm that `EBoxInfEND` sets initialized and `EBoxResDisconnectRes` clears state. On the connection side, a framed headlight byte with a valid checksum should still reach `handle(cmd, _light)`.